In the flash-sale list, a row whose time-tip label was changed for an ended or unavailable sale keeps that changed text after it is scrolled and reused for an active sale. Active sales should always show the label's normal text, so rows don't mislead users.

The adapter in getView reuses convertView through a holder, itemView. In the branch for a sale that can't be bought, it probably sets tv_time_tip to some other text; I still need to check that branch to be sure. In the else branch the code makes tv_time visible, enables tv_sale and makes ll_sale_flash clickable, but it never resets tv_time_tip's text. So when a recycled row moves from the unavailable state to the active state, the tip label keeps the wrong text.

The fix is to record the default text once, right after inflation, in the view's own tag, and restore it in the active branch. This beats hardcoding a string resource because it follows whatever the layout defines, and using the tag needs no new holder field. I need to confirm nothing else uses tv_time_tip's tag. A test should scroll an unavailable row into an active position and check that the tip text matches the layout default.